After a team member copies a customer to the captain, the captain's team list should mark that member with the 转移 (transfer) label and leave the other rows unmarked. The copy test checks only the stored data, so this visible effect in the team list goes untested.

The copy test in TeamCopyTest has the member copy a customer. It then checks the copied row's NAME, that FROM_UID points at the member, and that the copies table holds one row. Nothing looks at what the captain sees afterward. The team list row of the member who sent a customer is meant to show the 转移 label, which the row layout probably holds in R.id.tv_names1. I want the test to go on as the captain, wait for the team list with one group, and wait until that group has two children. It should then assert the label's visibility per child: INVISIBLE for row 0 and VISIBLE for row 1.

The check is INVISIBLE rather than GONE because that is what the adapter seems to use. I still need to confirm that in the adapter. A small helper asks the expandable adapter for each child view and reads the visibility of tv_names1. That way the test stays off the screen's scroll state. If the label does not appear, the team-list code or server data also needs a look.